When a UI test's wait times out, the failure only says "Timed out". It names neither the condition being waited for nor the dialog that was showing. That makes failures in the welcome-screen and other program tests hard to diagnose. Timeout failures should say what was awaited and what is on screen.

Right now the shared `waitFor(Check)` in ProgramTest polls every 100 ms for up to 200 tries. On timeout it throws a bare "Timed out". `dialog(title)` has its own copy of the same loop, and its error message does include the showing dialog. So the two waits disagree on how much they report. I want `waitFor` to take a description string and put it in the error, along with `showingDialog()`. Then `dialog` can just call `waitFor` instead of repeating the loop.

Changing the signature means every caller has to pass a label. That covers `answer` (the dialog closing) and both waits in WelcomeTest, which check that the controls are unlocked. `dialog` now throws `Exception`, which its callers probably already tolerate since they throw `Exception`. After the wait it calls `showingDialog()` again. That second call could in principle return a different dialog, but the title check has just held, so I accept that. The 20-second limit stays the same and is now documented on `waitFor`. The existing tests stay as they are and double as the check.